Several branches of the `DispatchLambda3` dispatcher cast their captured values to vague or wrong types: compose defaults, a generic selection result, an async task coroutine, a sent-mail summary. That hides what each branch works with. The forwarding-label branch, for example, really hands on an item's id and name. Each branch should be typed as the domain object its caller actually captures, so casts match and the code reads correctly. Behaviour must not change: callback order, recipient fallback order and null handling stay as they are.

In the compose branch, `captured3` is cast to `ComposeDefaults` and used as the last fallback for recipients. In branch 21, `captured0` is cast to `SelectionResult`. Its `value` goes to `callback` and then to `onExtra` along with `extra`, and `onDismiss` runs last. Another branch launches an `AsyncTaskCoroutine` on the view model scope. The settings branch reads `summary` off `PlanWrapper` as a `SentMailSummary`. These names don't describe what flows in. Branch 21 is really a forwarding label item carrying an id and a name. The coroutine is really a send-as update. The summary belongs to a plan, not to sent mail.

I want the casts and the task class to name the real types, with fields read as `id` and `name`, rather than adding adapters that keep the generic shapes alive. Keeping the generic names would leave the casts at risk of mismatching the real captured objects. The launch arguments, the `null` check on `summary`, and the documented recipient order stay exactly as they are.

`MultiActionLambda` makes the same mistake, casting to `ThreadMessage` both for an address and for a list of recipient names. Those casts need matching types too. The producers of these captured values and the class constructors elsewhere probably need a look to make sure they agree. A test should pin down three things. First, branch 21 calls `callback` with the id, then `onExtra` with the id and the name, then `onDismiss`. Second, the recipient fallback still ends at the initial data. Third, a null plan summary leaves the result null.